Every time the guide shows the media settings screen, the photo and video sync switches are turned back on, even if the user turned them off before. The switches should start on only when the user has never set them, and should otherwise keep the user's choice.

Right now `onCreatePreferences` in `MediaSettingsFragment` sets `isChecked = true` on both the photos and videos `SwitchPreference` every time the fragment builds its screen. A `SwitchPreference` persists the checked state it is given, so this likely also overwrites the stored value. A user who turned photo or video sync off has that choice silently undone whenever the guide passes through this screen. The same forced-on pattern seems to exist in the SMS and call-log guide fragments and in another media settings fragment, and those need the same fix.

I will guard each assignment with a check on whether `preferenceManager.sharedPreferences` already contains that key. If the key is present, I leave the switch alone. If it is missing, I turn the switch on. Because `sharedPreferences` can be null, I compare the result against `true`, so a null still falls through to the default of on. Each key is checked on its own, so having only one value stored behaves correctly.

Another option would be to move the default into the preference XML. I avoid that because the current code says the switches are on specifically when the guide shows them, and that intent may differ from other screens that share these keys. The data-limit summary code stays as it is.

A test should cover three cases for each switch:
- On a fresh install, the switch shows as on.
- A stored false survives rebuilding the screen.
- A stored true stays on.